Back does not close what is open on top of the browser window. With the download manager, an open bookmark folder, an open home-screen folder, or the first-start tips showing, Back goes back in the page instead. At the first page it asks whether to exit. Back should first close or step out of whatever is open, top-most first. Only when nothing open takes it should it go back in the page, or ask to exit at the first page.

Today onKeyDown in BrowserActivity only checks for KEYCODE_BACK once startup is finished. It then calls browserController.goBack() if canGoBack(), and otherwise falls through to the exit question. Nothing in the window view hierarchy gets a chance at the key, so layers like the download manager or the tips overlay never see it. The frame's views already implement KeyHandler with dispatchKey, which passes keys to their children. The download pages implement ViewContract with handleKey. I will walk browserController.getWindowView() before the Back fallback: a KeyHandler gets dispatchKey, a ViewContract gets handleKey, and a plain ViewGroup is searched from its last child to its first, so the top-most layer is asked first. The walk does not go below a KeyHandler or ViewContract and trusts it to forward the key further down. I only run it once startupFinished is true. Any key a handler takes returns true. Everything else keeps today's path, including super.onKeyDown.

BdBookmarkHistoryView needs to override dispatchKey. If no child takes Back, it calls bookmarkList.goBack() to leave an open folder. Tests should press Back through dispatchKeyEvent rather than by calling onKeyDown directly, so a shared TestViews.pressBack replaces ExitDialogTest's helper. The tests should pin down these cases:
- The download manager is detached, with no dialog shown.
- A bookmark folder returns to the top level, and a second press shows the exit question.
- A home folder closes.
- The float tips are dismissed.